The account file the app writes after login keeps the password exactly as the user typed it. It should keep only the md5 form the server already takes, so the typed password never sits in the app's files. Profile saves and the automatic profile updates on the home screens must keep working, and must not change the password by accident.

Today the login screen puts the typed password into the account JSON that goes to account.txt. Every sender hashes just before the request: HomeActivity and ProductListActivity run Security.md5 on accountInfo.getPassword(), and MyProfileActivity hashes updateEvent.password. Once login stores Security.md5(password), those senders must pass the stored value through unchanged. Hashing it again would send an md5 of an md5 and quietly reset the password on the server.

The profile screen is the awkward case. Its password field is probably filled from info's "password" entry, so it shows the stored md5. MyProfileActivity cannot tell whether the user edited the field. The fragment can, by comparing the field text with info.getStringValue("password"). If they match, I send the text as it is. Otherwise I send Security.md5 of the new text, and the activity just forwards it.

Account files written before this change still hold the typed password. How those behave probably needs a separate look.

Tests should check several things. account.txt never contains "secret1" or the edited "secret2". After a profile save, logging in on the server with "secret2" works. A restart that runs the home-screen profile update still logs in with "secret1". A failed login leaves no "password" preference behind.